When the help/support screen or the manage-alerts screen is opened with a "DefaultFrom" value other than 1, pressing back does not reliably close it. Back should leave both screens whatever "DefaultFrom" they were opened with, so members are not stuck on them.

Both HelpsupportdynamicActivity and Managealerts read a "DefaultFrom" extra. Their back handling probably branches on it, treating "1" as the one known origin. Any other value, such as "0", seems to fall through a branch that neither finishes the activity nor navigates anywhere. I still need to check each onBackPressed to confirm that. The fix I want is for back to always end in finish(), whatever the origin. I would keep any origin-specific navigation only for the cases that truly need it, rather than adding one more special value that the next caller could miss.

The regression test belongs in the settings tests. It signs in as 10001 and, for each screen, builds the activity with "DefaultFrom" set to "0". After setup and settling it presses back and asserts isFinishing(), using the class's simple name as the failure message so I can tell which screen failed. The "1" path should still be covered by the existing tests.